The promotion screen routes its actions two ways: one observer goes through a shared numbered action handler, while fetching, sharing a tapped promotion and opening the details sheet are inline methods. Route these through the same numbered dispatch too, with no change in what the user sees.

Right now `requestApi` simply calls `fetchPromotions`. `handleSharePromotionData` reads `promotions.value`, takes the entry at the index with `getOrNull`, and emits its `content` to `contentRelay` only if both exist. In the activity, `openPromotionDetails` builds a `PromotionDetailsFragment`, puts the content under the "STRING" key, and shows it with `ViewUtils2`. The `promotions` observer already uses `ScreenActionHandler(this, 22)`, so I follow that pattern. The view model gets a dispatcher with id 23 for the API request and one with id 28 for the share. The activity gets one with id 27 for opening details, and its unused imports go.

This way works only if the dispatcher cases for 23, 27 and 28 do exactly what the removed bodies did, and those cases still need a look. The ones to check: an index out of range, or a promotion with null content, must emit nothing. The bundle key must stay "STRING". A fetch must still dispose `pending` before it starts. Tests should cover those three cases, plus a valid tap that opens the details sheet with the right content.